When a verification-code SMS arrives whose text is too short to hold a six-character code after the colon, the receiver in SmsReciver throws an uncaught exception instead of ignoring the message. Such short messages should be skipped quietly, and a later valid code SMS should still fill the field.

In the receiver, the code is cut out with substring from just after the colon found by indexOf, six characters long. Integer.parseInt then only checks that the text is numeric before fillVerificationCode runs. The try block catches NumberFormatException alone. A body like "…验证码:12" has too few characters after the colon, so substring throws StringIndexOutOfBoundsException and it escapes the handler. I could add a length check before substring. But widening the existing catch to a multi-catch of NumberFormatException and StringIndexOutOfBoundsException reuses the path that already skips bad codes. I also need to update the comment that says the short-body exception is not caught.

The registration test should send a short SMS first and then the real one. It should check that the code from the second message still ends up in the field, with no crash and no stray partial value.